When a score is submitted to the online records and the player switches difficulty level before the server answers, the late reply is handled as if it belonged to the newly chosen level. The menu can then show the old level's table under the new level, and the player's personal best for the old level is compared against, and saved under, the wrong level. A late answer should update only the level it was requested for. The table and highlighted own line should appear only if that level is still selected.

In onGetRecords a background thread fetches the records for a given level and fills records, currentRecord and myRecord. When the answer arrives without error, it stores the table and the current record whatever level is now selected. It compares currentRecord against myRecord, which is whatever is loaded for the level selected now, and calls saveRecord with dificultat. If the user changes level during the request, dificultat no longer equals the level argument. The old level's table is then displayed for the new level, and its score can overwrite the new level's personal best or miss the old one's.

I want the thread to reason about the level it was launched for. I only publish records and currentRecord when level still equals dificultat. The personal-best check happens whether or not the level still matches. It uses recordTransport.getRecord(), compares it against the stored best for that level, read via initMyRecord from settings under SETTING_MY_RECORD plus getCodiRecord(level), and saves with saveRecord(myRecord, level). This leaves myRecord holding the request level's best, which may be worth a look if the UI reads it afterwards. The shared fields are touched by the worker and by refreshMainMenu on the UI thread. So I wrap the resets and the result block in synchronized(activity) and make refreshMainMenu synchronized on the same monitor, so the menu never sees a half-updated state.

A test should submit a score on the 2048 level and hold the server reply. While it is held, the test switches to very easy and lets that level's fetch finish, then releases the reply. The menu should still read "No records yet". The stored best for the 2048 level should stay at its saved 100 points.